The grid overlay draws four slanted lines across the view instead of straight grid bars. Each line runs from one coordinate at one edge to a different coordinate at the far edge, so the overlay looks like a set of diagonals. It should show two vertical bands, one inset from each side, and two horizontal bands, one inset from the top and one from the bottom, so the grid reads correctly on screen.

Right now onDraw calls canvas.drawLine four times. drawLine treats its arguments as two end points, so the first call goes from (margin, 0) to (gridStep, measuredHeight), a slant whenever margin and gridStep differ. The other three calls behave the same way. The coordinates themselves already describe the intended shapes: left/top/right/bottom pairs for two vertical strips spanning the full height and two horizontal strips spanning the full width. So the cause is the primitive, not the numbers. I plan to switch all four calls to canvas.drawRect with the same arguments, which reads them as a rectangle's edges. That keeps the layout maths untouched, which is simpler than recomputing line end points and stroke widths to fake bands.

There are things I still need to check. If the paint is set to stroke style, drawRect outlines each band instead of filling it, so the paint setup needs a look. If gridStep is smaller than margin, the left and right edges are inverted; how the canvas handles that needs confirming. The bands also only look right once the view has been measured. A test should render the view into a bitmap and check that pixels inside each band carry the paint colour and pixels outside them do not.